The rating prompt code in ExploreFragment no longer compiles, because the pager fragment's view binding is now reached under a different property name. The promo group, chip group and section include must be read through the current binding accessor again, so the explore screen builds and shows the rating promo correctly.

This block reads `pagerFragment.binding` for three things: it hides `promoGroup`, it shows `chipGroup` when bookings exist and there are no ratings, and it takes `sectionInclude` as the container for the rating UI. The pager fragment now exposes its binding as `mBinding`, probably to match a base-class convention, so `binding` no longer resolves. I only need to repoint these three accesses to `mBinding`. The logic stays as it is: the empty-list early return, the bookings check, the use of `firstOrNull()`, and the call to `resetRatingViews`.

Adding a `binding` alias in the pager fragment would also work, but it would leave two names for the same object, so I would rather update the callers. `resetRatingViews(pagerFragment)` and any other code in this file that touches the pager's binding probably need the same rename, and I should check them. A test should check two things. With an empty rating list, the promo group should become GONE. The chip group should become VISIBLE only when bookings are non-empty.